The world-coordinate point type in the geometry package has an unreadable name, and so do its members. Its factory from a latitude/longitude point, its clamp and wrap helpers, its conversion back to latitude/longitude, and its x and y fields are all like this. The camera model, state builders, constraints and tests are hard to read and review as a result. The type and these members should get descriptive names, with behaviour unchanged.

Today CameraPositionBuilder keeps its worldTarget as an a1_2. It copies the caller's point in setTarget so later changes to that point do not move the target. It converts a u0_2 latitude/longitude through the static a1_2.T, and build() passes a fresh copy into CameraPosition. None of these names tells a reader what the point is or what T does. I am renaming the type to WorldPoint and T to fromPoint. Every use of the class keeps its present shape: the copy constructor, the copy in build(), and the null-safe copy in the state package's CameraPoseBuilder. Defensive copying therefore stays exactly as it is. The alternative would be to leave the name and add comments at each call site, but that spreads the same explanation across many files.

A rename has to reach every user at once or the build breaks. CameraPosition, CameraPositionManagerImpl, the state builder with its TARGET_POINT cast, and CameraConstraints all need updating. In CameraConstraints, r becomes clampedTo, q becomes wrapInto and B becomes toLatLng. The tests also change their use of fields a and b to x and y. The existing controller tests should keep passing unchanged apart from names. They pin wrapping in x and the screen-height clamp in y.